The main menu's tap regions don't seem to follow the screen. On a taller display the game and stage-selection bands stay at their old pixel positions, and a tap just below the "continue" area doesn't resume the saved level. Separately, the moving circle on the menu background probably keeps being re-placed after the menu activity is destroyed. The bands should scale with screen height and have no dead gap. The circle should move once a second only while the menu is alive.

The existing launch test taps at y=600 to resume the saved level 7 and at y=700 to open StageActivity. That suggests the menu decides which action a touch means by fixed pixel ranges. On a taller screen those ranges no longer line up with the drawn buttons. A tap at 650 probably falls between bands today. I want the hit test to use fractions of the view height, so the same relative positions work on any device. I'll pin it with a qualifier config of w480dp-h1000dp-mdpi, where 690 should start DifferentPictureGame and 930 should reach StageActivity. In the default test config, 650 should now resume level 7 just like 600 does.

For the circle, I count child additions on main_bg through a hierarchy-change listener. After one second of idling there should be exactly one move. After pause, stop and destroy, two more seconds should add nothing. The periodic callback probably reposts itself with no cancellation, so it keeps touching the view tree of a dead activity. Cancelling it in the teardown path is cleaner than checking isFinishing inside each tick, because a pending post could still fire once after destroy. The same clean-up-on-destroy concern applies to the game and video screens, whose tests check that their media players end.